In the live room's bottom bar, the multi-user icons do nothing. When an anchor with a pending guest application taps the multi-user icon, the manager panel should open and list the applicant. Viewers' multi-user icon should likewise reflect the controller's state. Today, anchors cannot reach pending applications from the bar.

When the multi-user controller is set up in IntermediaryFloatLayerFragment, it wires the dispatcher listener, starts data sync and applies the room info from the session. It never receives the bottom bar's views. The anchor's el_live_anchor_opt_multi_ml_iv and the viewer's el_live_viewer_opt_multi_ml_iv therefore stay unconnected, and tapping the anchor icon opens no panel. I hand both views to the controller right after applyRoomInfo, through addPreviewView and updateLocalVideoVisibility, so that the controller's current state drives them. I do not add click handling in the fragment itself. Both ids are looked up on the shared bottomLayout, so probably only one of them exists for a given role and the other comes back null. I still need to confirm that the controller methods handle a null view.

The test should start a studio with an applicant and tap the anchor's icon. It should then wait until the latest dialog shows the applicant's nickname inside el_item_multi_ml_user_name, and then end the live. Separately, PublishStudio also updates LiveStateManager when publishing starts and stops.